Three tests in ChoosePayOrderTest go through the same payment confirmation steps, each with its own copy. Each one taps the pay button, waits for the password dialog, types the payment password "123456" and submits. Because the steps are repeated, any change to the dialog or the password has to be made in three places, and the copies can drift apart. I want the confirmation written once and shared by the three tests, with no change to what they check.

Today three tests each spell out the same four steps inline. They click "xt_order_tv_pay", wait until find("xt_et_password") is non-null, type "123456" into that field and click "xt_tv_submit". In the first and third tests those steps are followed by waiting until results is non-empty and asserting it equals a list holding 1. The test that chooses voucher 0 and expects "￥4.0去支付" is different: it ends with open(XTPayActivity.class), not the result check. So only the password steps are truly shared, and I'll pull out just those into a private payWithPassword() helper. I'll give it a short doc comment saying it taps pay and confirms with the account's payment password.

I could have put the results wait and assertion inside the helper too. That would not fit the voucher test, which goes on to the gateway page and never checks results. So the helper stops at clicking submit, and each caller decides what follows. The third test, which sends a volume-up key to checkout before paying, keeps its own wait and assertion after the call. Each test runs the same steps in the same order as before, and no other files need changing. The proof will be that all three tests still pass unchanged. The helper uses the existing click, waitFor, find and type utilities, so no new infrastructure is needed.